The order screen no longer builds now that the order models are exposed as Kotlin properties. Each order group's list is now the property `Order` rather than `order`, and the state `when` needs a catch-all branch. The screen should behave exactly as before: one tab per current, past or declined group, and the no-orders layout when every group is empty.

Right now `OrderFragment` builds its tabs by reading `orderList[i].order` for each group. It puts that list into the page fragment's arguments under "OrderList". The observer also checks `state.orderList[i].order.size > 0` to decide between the tab layout and `layoutNoOrders`. The group model now names that member `Order`, probably to match the response field, so both spots stop compiling. I could add a lowercase `order` alias on the model and leave this file alone. But the neighbouring code is moving the same way: `CurrentOrdersAdapter` reads `GrandTotal`, and `OrderDetailActivity` drops the getter calls for plain property access. So I'll use the real name and avoid a second accessor that could drift. The "OrderList" key stays as it is, because the page fragments read it from their arguments.

The observer's `when` also needs an empty `else` branch. The compiler probably now requires it to be exhaustive over the state type. `OrderDetailActivity` gets the same treatment, and any state not listed should still do nothing. I need to check that the `Order` value is still Serializable, since `putSerializable` depends on it. The `isOrderAvail` loop logic stays as it is. A test should pin down three things: a state with current, previous and declined groups yields three tabs with the right titles and lists, an unmatched status adds no tab, and all-empty groups show `layoutNoOrders` with the tab layout hidden.